The playlist service class carries a long, unclear name, Audioplayer_1605042801_1e9d89ada5_PlaylistManager, while its own comments and broadcast extras already call it PlaylistManager. Every caller, including the tests, has to spell out that unwieldy name to build intents or read the static state helpers. I want the service to be known simply as PlaylistManager, and the playlist manager tests to refer to it that way. Nothing about how playlists load, expand, save, cancel or report errors should change. Existing action strings and extras must keep working exactly as before.

Right now the IntentService that loads, expands and saves playlists is declared as Audioplayer_1605042801_1e9d89ada5_PlaylistManager. Its constructor passes that same string to super() as the worker name, and createLoadIntent targets the class by that name. The test class is already called PlaylistManagerTest, but every reference inside it uses the long name. That covers the explicit intents built in action(), the calls to createLoadIntent, and the static helpers getCurrentPlaylist, getStatus, isLoadingOrExpanding, isSavingOrExpanding and isExpanding. The name is noisy and out of step with the comments, which already say "PlaylistManager".

I'm renaming the class itself to PlaylistManager, together with its constructor and the name handed to IntentService. A thinner option would be a short subclass or alias that keeps the old class alive. That would leave two component names pointing at one service and make it unclear which one the manifest registers, so a clean rename is simpler. Once the class is renamed, the test no longer compiles until every reference moves with it. So in the test file I'm only swapping the class name in each place. The assertions, file names, ages and awaited broadcast counts stay exactly as they are.

I'm deliberately leaving the intent action and extra strings alone. createLoadIntent still uses the action "com.elralia.com.Audioplayer_1605042801_1e9d89ada5.PlaylistManager.action.LOAD" and the extras prefixed "com.elralia.com.PlaylistManager.extra.". The test builds its actions from PREFIX and its extras from EXTRA, so if those strings changed the test would drift from the service. Only the component class changes, so action matching inside the service is unaffected. The worker thread name becomes "PlaylistManager", which only matters for debugging.

Outside this test, a few things still need a look. The manifest's service declaration probably names the class and must be updated, or startService will fail to resolve the component at runtime even though everything compiles. Other callers are probably affected too, such as activities or AudioService sending load intents or reading getStatus. The SharedPreferences keys the service writes its state under also need checking, in case any were derived from the class name. If they were, persisted state would silently reset after the rename.

The existing tests are the right guard, and they should keep pinning down the same behaviour. A fresh file loaded through createLoadIntent must broadcast PLAYLIST_LOADED with id "fresh" and become both getCurrentPlaylist() and AudioService.playlist. Among the stale "old.json" and the missing and empty filenames, exactly one ERROR must be heard. Expanding "morning" from R.array.playlist_files must give two tracks and save to "expanded.json", and that file must load back with title "Morning". A bare SAVE must report ERROR_SAVING both in the broadcast and through getStatus.

The mkfifo case is the most sensitive one. It blocks the worker while it reads slow.json, so getStatus reports LOADING. During that time isLoadingOrExpanding must be true and isSavingOrExpanding and isExpanding must be false, and then a CANCEL must be accepted. It relies on onStartCommand reading the volatile fields on the main thread while the worker is stuck. Since the rename touches none of that logic, these tests passing unchanged apart from the class name is exactly the evidence I want.